Every screen that parses a JSON response with GsonUtil.getObject has to cast the result back to the bean class it just asked for. The casts are noisy and repeated across the app. Callers should get the requested type straight back, with parsing behaviour unchanged.

Today getObject is called with the target class, for example AppUserInfoBean.class or PhoneIsExitBean.class here, and ParamsBean, OrderBean or WeChatPayBean elsewhere. The call site still casts the result explicitly. That suggests getObject returns a plain Object even though it already knows the type. The cast adds nothing except a place to get the class wrong. I want getObject to take the class as a type parameter and return that type, which is probably a small change to its signature in GsonUtil. That is better than adding a typed overload next to the old one, which would leave two ways of doing the same thing.

Once that is in, every caller drops its cast. That covers the two sites in this activity (the userInfo branch and case 1165) and the matching ones in the other activities, fragments and popups. The remaining callers still need a look. Parsing itself does not change. A null result still reaches the existing null checks, such as appUserInfoBean != null. A test should confirm that getObject returns the same bean as before for valid JSON and null where it did before.